The record query screen has several loose ends. The calendar popup appears without its enter/exit animation. Pulling up to load more can leave the refresh indicator spinning forever when there is nothing left to fetch. After public records load, the loading state is sometimes never cleared even though private or local records already exist. When a record query fails, users see "no record here", which hides the fact that the query itself failed. The screen should animate correctly, always stop its loading indicators, and tell users the truth about failed queries.

The calendar is added to the child fragment manager in one chained transaction. Today `setCustomAnimations` is called after `add`. A FragmentTransaction applies custom animations only to operations added after that call, so the add never gets the popup enter/exit animations and the calendar just appears. The fix is to call `setCustomAnimations` first and then `add`, keeping the same tag, container, back stack entry and `commitAllowingStateLoss`. The comment about state loss still applies. I am not changing the `show(calendarFragment)` branch. It has no animation now and adding one is a separate decision.

In the load-more path there are two branches: query private records, or query local records when private ones are done and local ones remain. If neither applies, nothing happens, and the `refreshGridView` pull gesture is never completed, so the footer spinner stays up. I will add a final else that calls `refreshGridView.onRefreshComplete()`. I considered calling `finishLoading()` there, but this path is only about the pull-to-refresh widget. The two query branches probably end the refresh themselves through their callbacks, so only the path that does nothing needs an explicit completion.

After the public records callback there is a three-way decision. One branch finishes loading. One handles the case where private or local records already exist: it only turns thumbnails off and never calls `finishLoading()`. The last branch falls through to `loadPreviousPage()`. The middle branch is where the loading state stays on. It does not start another query, so nothing else will clear the loading state later. Adding `finishLoading()` there matches the first branch. I need to confirm that `finishLoading()` is idempotent enough, in case some later callback also calls it.

The empty-state text is the user-facing part. In the public-query exception handler and in the matching handler further down, the code sets the cloud placeholder drawable and then shows `play_module_media_play_no_record_here`. That tells the user there are no recordings when the query actually failed. Both places should show `play_module_alarm_video_record_query_failed` instead. The drawable and its bounds stay the same. Only the message changes.

In the local batch path the empty case also uses `play_module_media_play_no_record_here`. Here I want to use `video_null`, an identifier whose meaning is not obvious from its name. I need to check that it resolves to a valid string resource id, so that `setText` picks the int-resource overload and does not throw or show a raw number. This branch is an empty result, not a failure, so it should not get the "query failed" message. Keeping failure and empty messages separate is the point of the exception-handler changes.

For tests, I want an instrumentation check that opening the calendar runs the enter animation and back runs the exit. I also want a load-more case with no private or local records pending, which should end with the grid not refreshing. A public-records callback with existing private or local records should end with loading finished and thumbnails disabled. A forced exception in both query paths should show the query-failed text with the placeholder drawable. An empty local batch should show the `video_null` text. I also need to confirm that the normal paths still show their existing messages.